When the session configuration loader is created without SharedPreferences, loading the configuration after a successful session does not finish cleanly. Either no result arrives or an error is reported instead of the configuration. Callers sometimes have no preferences available, for example early in startup or in restricted contexts. They should still get the session together with the freshly fetched configuration, just without local caching.

SessionConfigLoader takes a SharedPreferences, a ConfigSource and a ConfigFetcher. The callback path goes through LoadCallback.onSuccess(session), which hands the loaded result to the outcome. The result is a Pair whose first element is the session. My guess is that the loader reads from or writes to the preferences as a cache before or after fetching, with no null check. When prefs is null, it probably throws inside the async flow, so the outcome gets an error or is never signalled. I still need to read that code to confirm where it dereferences prefs.

I will treat missing preferences as "no cache": skip the cached read, go straight to the fetch, and skip persisting the result. I prefer this to rejecting null in the constructor, because that would only move the failure onto callers that have no preferences to give. Every place in the loader that touches prefs needs the guard, not just the first one.

The test builds loader(null) against the gateway config URL and drives LoadCallback. It waits up to 20 seconds for completion, then asserts a non-null result, naming any error only in the failure message. It also asserts that the Pair's first element is the same session instance that was passed in.